The battle menu field that decides which command buttons are unavailable is called `doneFlags`. That name says nothing about what the value does. A comment in the click handling already calls it a set of disabled buttons, where bit n matches nextStep n. Anyone reading the menu drawing, the click rules, the packet parsing or the tests has to work out that meaning from the masks each time.

The field should get a name that says it holds per-button disabled bits. It should be used under that name everywhere. The menu must look and behave exactly as it does now.

In the canvas menu drawing, each of the seven battle command buttons is tested against one bit of `gameState.doneFlags`, from 1 up to 64. When that bit is set and the button is not the highlighted one, the text is drawn in grey (rgb 100,100,100). `GameState.handleClick` uses the same masks, from 0x1 through 0x40. For each button region it returns before changing any state when the button's bit is set. Its comment already says that bit n matches nextStep n and calls the value "disabledButtons". `PacketHandler` fills the field with a single `readInt` from the battle packet. So the value is really a mask of disabled menu buttons sent by the server. The name `doneFlags` hides that, and the comment and the field disagree.

I want to rename the field to `disabledMenuBits` and keep it a public int. I could instead hide it behind a helper such as an "is button n disabled" method. That would touch every caller's logic rather than just its name, and the packet reader assigns the raw int anyway. A plain rename keeps every mask, comparison and early return byte-for-byte the same. Those are what the drawing and click code rely on. It also keeps the canvas greying and the click blocking reading one field under one name.

Every reference has to move together, or the build breaks. That means the declaration and its zeroing in the `GameState` constructor, the seven checks in `handleClick` and the comment above them. It also means the read in `PacketHandler`, the seven checks in the canvas menu, and the assignments in `ScreenRulesTest`. `computeNextStep` also tests bit 1 (mask 2) of this field, and its comment talks about done flags. I will update the name there and leave its logic as it is. Whether that use fits the new meaning probably still needs a look on its own.

The existing test already pins down the behaviour that matters. It sets the mask to 0x1 | 0x8. A click on the attack region then leaves `menuState` at 0, and a click at (130,140) sends no request. After the mask is cleared, the same click sends request type 700. With only the name changed, that test should pass unchanged apart from the field name. It guards that the rename did not alter which bit blocks which button.